Shaking the phone to get a random recipe never lands on the recipe with the highest id, so that recipe can't come up at random. The pick should cover every id from lowest to highest. An id with no matching recipe should give no recipe rather than a bogus id.

Right now the shaker takes the min and max recipe ids from MenuDao and adds (max − min) × nextDouble to min. nextDouble is always below 1, so the result lies in [min, max). The top id is only reached when max equals min. With min 1 and max 11, id 11 can never be drawn. The fix is to scale by (max − min + 1) so the truncated value covers [min, max] evenly. A cutoff check on the double would also work but would skew the odds. I'll rewrite the comment to match the new range.

Ids between min and max may have gaps where recipes were deleted. So after picking, I look the id up through BelbeTraManager's MenuDao with findById, and return -1 when nothing is found. Callers probably already read -1 as "no recipe", since that looks like the default when the bounds aren't positive, but that still needs a look. A test should check that the max id can be returned and that a missing id yields -1.